Several game screens still carry leftover local variables that read a static field and then ignore it. Examples are a `Lazy` taken from `NumberSyberenDbManager.databaseLazy` and an `IoDispatcher` taken from `DispatcherHolder.IO`. The imports for them stay too. They add noise, draw compiler warnings and mislead readers about which database or dispatcher the code actually uses. Remove this dead code without changing behaviour.

In `NumberSyberenActivity`, both branches of the level lookup assign `NumberSyberenDbManager.databaseLazy` to a local. They then go straight to `AppContainer.getInstance().getLevelDao()` for `loadFirstUnpassed()` or `loadLevel(num)`. `onBoardLoaded` does the same with `DispatcherHolder.IO`, but launches `GameOverCoroutine` on `MainDispatcher.INSTANCE`. Neither local is used afterwards. I delete them and drop the `NumberSyberenDbManager` and `IoDispatcher` imports. The pack activities, the Shapes screens, `EmojiActivity`, `UnblockActivity`, `SyberenActivity` and `MarketClickListener` follow the same pattern and get the same cleanup.

One thing needs a look first. Reading a static field can trigger class initialisation or a lazy holder's setup. I should confirm that `getLevelDao()` and `DbProvider` open the database themselves and do not rely on `NumberSyberenDbManager` or `ShapesDbManager` being touched earlier. I keep launching on the main dispatcher rather than switching to IO, because that is what runs today. Any `lazy.Lazy` import still needed elsewhere in a file stays. A check should show that the first unpassed level, or a numbered level, still loads, including a null or negative number. It should also show that the game-over coroutine still launches.